UserInfoViewModelFactory does not build cleanly: its Companion hands SingletonHolder a constructor function through a class with an unclear name, UserInfoViewModelFactory$Companion$1, which probably has no definition in our sources. The factory should carry its own readable constructor function, so the singleton keeps working and the module compiles without relying on that class.

The Companion extends SingletonHolder<UserInfoViewModelFactory, UserInfoActionProcessorHolder> and passes a shared INSTANCE of that oddly named class to super. The holder only needs a Kotlin Function1 that turns a processor holder into a new factory. If nothing in the project defines that class, the Companion's constructor cannot compile, and neither can anything that reaches the singleton. The AccountMgr, DeviceMgr, Chart, Container and Measure factories have the same problem and get the same fix, so I keep this file consistent with them.

A Java lambda or a constructor reference would satisfy Function1. I still prefer a small static nested class that implements Function1, with invoke returning new UserInfoViewModelFactory(holder). It holds no state, so a single static INSTANCE can be shared, and it matches the sibling factories. Initialization order is fine: the outer class's static Companion field triggers Creator's own static initializer when Creator.INSTANCE is first read, so super never receives null. A test should check three things. Asking the holder twice returns the same factory. The first holder passed is the one that is used. The factory's create still yields a UserInfoViewModel.